The paper-selection presenter, like many other presenters, handles network failures through an error type with an unclear name (e_2) and reads its text through an opaque method a(). Error handling should use the network library's readable error type and message accessor so the code is understandable and consistent.

Today PaperSelectPresenter's failure Consumer is typed on cn.a.a.h.e_2. It stops the swipe refresh and toasts error.a(), and nothing in the name says what a() returns. The same pattern is spread across many presenters: CreatePatientPresenter, PatientHomePresenter, PagePresenter, PaperSettingPresenter, DeptSelPresenter and others. So the fix has to be a coordinated sweep. Fixing one file alone would leave the codebase mixed.

I'll switch the import and the Consumer's type parameter to cn.droidlover.xdroidmvp.net.NetError and toast error.getMessage(). The refresh-stop behaviour stays exactly as it is. I'm keeping the anonymous Consumer shape rather than restructuring error handling into a shared base handler, because this is a naming cleanup and shouldn't change control flow. I still need to confirm that the subscribe helpers actually emit NetError, so the Consumer types line up. I also need to check that getMessage() yields the same text a() did, and what it gives when the message is null, since toast would receive that. A test should confirm a failed load stops refreshing and shows the error's message.